The imports in the sign-in coordinator give misleading local names to types that already exist under other names in the same package. NotificationSender is imported as LoyaltyRepository, SessionManager as ActionScheduler, LoyaltyManager as PointsRefreshCoroutine2, ProfileRepository as ProfileRepository2, and ApiResult as ApiResponse. Someone reading the constructor cannot tell what each dependency really is, and PointsRefreshCoroutine2 sits right beside a real PointsRefreshCoroutine. The coordinator should refer to these types by their real names, matching the other use cases being cleaned up the same way, with no change in behaviour.

Right now SignInCoordinator takes four of its dependencies through import aliases whose names describe something else. The parameter resetHandler is typed as LoyaltyRepository, but that type is really NotificationSender. The parameter finalizer is typed as ActionScheduler, which is really SessionManager. The parameter pointsFetcher is typed as PointsRefreshCoroutine2, which is LoyaltyManager. Yet accountSyncer is typed as the real PointsRefreshCoroutine, so these two read as related when they are not. The UseCase supertype, execute and signIn all return ApiResponse<Unit>, which is just ApiResult. None of this changes what the code does, but it breaks "go to type" by reading, and it hides which collaborators signIn touches after the token is checked and stored.

My plan is to import each type plainly and rename every use in the constructor and the signatures. Since the file is already in com.bellavia, I could delete these imports entirely. I keep them as plain imports instead, because the other files in this cleanup (LogoutUseCase, OrderCheckUseCase, FavoriteRestaurantLookup and others) do the same, and that keeps the pass uniform. I leave the CredentialInfo as UserCredential alias alone in this pass.

The risk to watch is name clashes. An alias like ProfileRepository2 could have been shadowing a real same-package class with that name. Once the aliases are gone, every remaining use has to resolve to the intended type. I should probably search for any surviving references to the old alias names in this file. The order comment and the tokenHandler call at the start of signIn do not change. The check is that the project compiles and the existing sign-in tests still pass unchanged, with signIn still returning an ApiResult<Unit> on both success and failure.